The administrative configuration provider in the facility settings area is hard to follow and tightly tied to the internals of its collaborators. To get a facility's configuration it reads every stored configuration and filters through a chain of opaque, numbered mapper objects. To get the logged-in user it reaches into the user repository inside the login use case. I want it to rely on the public APIs of the configuration repository and the logged-in-user use case. The facility lookup must stay a `Maybe`. The logged-in variant should plainly return the configuration for the user's own facility.

Right now `getFacilityAdministrativeConfig` goes around the repository's API. It takes `providerHolder` from the `AdministrativeConfigurationRepository`, calls `configurationDao.observeAll()`, and builds three stages by hand: a `SingleMap`, a `SingleFlatMapMaybe`, and a `MaybeMap`. Each stage wraps a `DatabaseMapper` or a `QueryMapper` inside a `LambdaDispatcher` and passes numeric arguments such as 18, 9, 7, 17 and 8. The comments only say that these numbers are kept as given. The facility id first comes into play in the second stage, so the stream starts from every stored configuration. `observeLoggedInUser` works the same way. It reads `getLoggedInUserUseCase.userRepository.observeLoggedInUser()` and passes the result through a `LoggedInUserMapper(this, 25)` wrapped in an `ErrorHandler(10, ...)`. The use case field is typed as `NoticeLoader`, and it is unclear why.

The root cause is that the provider depends on implementation details: a holder field, a DAO, a repository buried inside a use case, and dispatch objects selected by integer tags. None of this says what the code means. Any change to the storage layer or the use case would break the provider without a compile-time signal that explains why. Reading every configuration to find one facility's entry is also wasteful.

I will type the two dependencies as the repository class and the use case the app already uses for the logged-in user, and drop the old imports. The facility method becomes a single delegation to the repository's lookup by facility id, which returns a `Maybe`. `observeLoggedInUser` asks the use case for the user together with its token as a `Single<UserWithToken>`, then calls `flatMapMaybe` into `getFacilityAdministrativeConfig(user.getFacilityId())`.

I could keep the stage chain and only rename the mappers. That would still leave the provider filtering by itself and still tied to `providerHolder` and the DAO. Routing through the repository puts the filtering where the data lives. Reusing `getFacilityAdministrativeConfig` inside `observeLoggedInUser` means there is only one path to a facility's configuration, instead of a second mapper that holds a reference to the provider.

There are some edge cases to keep in mind. If no configuration exists for a facility, the result should complete empty rather than error, and that depends on the repository method returning an empty `Maybe`. If the user's facility id is null, `checkNotNullParameter` throws inside the `flatMapMaybe` lambda. RxJava should turn that into an error signal on the stream rather than a crash, and I want that behaviour to be deliberate. Errors from the user stream should pass straight through. The raw `Maybe` return types stay as they are, so callers are not affected.

Other code has to change too. The repository needs to expose the facility lookup, and the use case needs a method that returns the user with token. The user model must expose the facility id. Dependency injection wiring, and anywhere that constructs this provider, probably needs a look for the new constructor types. Once nothing else uses the old mapper and dispatcher classes, they may be removable.

Tests should check four things. First, the facility method returns exactly what the repository gives for that id, including the empty case. Second, `observeLoggedInUser` queries the repository with the logged-in user's facility id. Third, an error from the user `Single` propagates. Fourth, the constructor still rejects null arguments.